When a book fails to open in the reader, the exception is only logged. The activity then goes on to redraw the page and set up the page-dependent state as if the book had loaded, leaving the user on a broken or blank page with no explanation. The reader should show a clear error screen covering the page, and pressing back should leave it. Separately, hiding and showing the system UI on API levels 12 to 18 passes view visibility values where system UI flags are expected, so it should use the proper flags.

Right now the open path calls pageController.open(book), catches IOException, logs it via Logger.logException, and then falls through to pageWidget.redraw() and the code that sets up the flag and pull hint for the opening page. That runs against a book that never loaded. I want the failure branch to make an error view visible over the page and return immediately, so none of the page setup runs. An overlay is less work than finishing the activity outright, because the user sees why nothing loaded. Back should then simply leave the activity; I still need to check that the back handling does not touch pageController state that was never set up. The errorView field also has to exist, probably in the layout and in the field setup in onCreate, which is outside this method.

While in this file I'm fixing the fullscreen toggle for API levels 12 to 18. It passes View.GONE and View.VISIBLE to setSystemUiVisibility, but those are view visibility constants, not system UI flags. I'm switching to SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE. A test should check that a book throwing IOException shows the error view and skips the redraw.